The refresh indicator layout class is hard to read and maintain. Its constructor parameters and the casts inside invoke use types with unclear short names, so nobody can tell at a glance which value is the composer, the measure scope, the constraints, a measurable or a placeable. The same names appear across the pull-to-refresh code, which makes the signatures hard to match up. I want this class to state its types with the standard Compose names, and to match the signatures its neighbours use. How it measures and places the header, footer and content must not change.

This class plays two roles, chosen by variant. In variant 0 it is the measure lambda: it subcomposes "headerIndicator" and "footerIndicator" and measures whichever exists. It hands those placeables to the indicator layout, subcomposes "content" and measures every content measurable with the same constraints. Then it reports the size of one content placeable and places it. In the other variant it treats its first argument as a composer and reads the flags. The logic is sound. The trouble is that every type in it is written with an unclear short name: o0.n_2 in the lambda signatures, k1_2 for the scope, p2.a_2 for the constraints, k0 for measurables and z0_2 for placeables. A reader has to work out what each one means from how it is used.

From how they are used, the meanings seem plain. The object that answers F(slotId, content) and P(width, height, …) is a SubcomposeMeasureScope. The value whose field goes to measure is Constraints. What gives a placeable from a(constraints) is a Measurable, and the thing with a width and height in a and b is a Placeable. The lambdas that take (…, Int) -> Unit with the composer are composable bodies, so that type is Composer. I will write these names in the private constructor, in both public constructors and in the casts in invoke. I will also swap the t1 imports for the androidx ones. The unclear member names such as a, F, P, P0 and N0 stay as they are. Renaming calls is a different job, and keeping this a pure type rename means behaviour cannot drift.

I could add typealiases or wrapper types and leave the old names in place. But other files in the same area are moving straight to Composer, MutableState, Measurable and Constraints. PullRefreshContent already becomes a Function4<Int, Int, Composer, Int, Unit>, which is the shape indicatorLayout expects here. Using the same real types on both sides keeps them matched at compile time and adds no new layer.

The nullable paths need care. The header and footer measurables must stay cast as Measurable?, so that a missing slot still leaves headerPlaceable or footerPlaceable null through the safe call, and the indicator layout still gets null rather than an exception. The content list is still an unchecked cast to Iterable<Measurable>. The placeables list keeps the same starting capacity from the same helper. The contentPlaceable cast now names Placeable, and its width and height still come from a and b. The flag handling in the else branch stays as it is. I will leave the comment that says bit 0 is always set as it stands.

Other places have to agree. Every caller that builds this class passes lambdas typed with the old composer name, and the indicator lambda has to type-check against the new signature. PullRefreshContent is changing to match. I still need to check the remaining call sites, and the helpers that take these lambdas, such as w0.a_2 and the scope's F. Whether Constraints really exposes the field a as used here also needs checking, or the build will tell me.

A test should pin down that nothing changes. With both header and footer present, the reported size should equal the chosen content placeable's width and height. With the header or footer missing, the indicator layout should get a null placeable and no exception. Variant 1 should still compose with the flags it passes today. A compile check across the pull-to-refresh callers will catch any signature I missed.